This file imports Composer, Modifier, Density and Dp from scattered local packages, such as app.flow.suspend, ui and unit, rather than from the real Compose libraries. These types need to resolve to the standard androidx.compose types so the composable code type-checks and works with the rest of the UI code.

Right now the file pulls Composer from app.flow.suspend and Modifier, Density and Dp from the bare ui and unit packages. These are the core Compose runtime and UI types. As the sibling files move their imports over, parameter types stop lining up: a Modifier or Composer passed in from one file will not match what this file expects. So I am pointing these four imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp.

I am leaving EmptyMarker, BoxScope, ColumnKt, ComposableFunction3, GradientFactory and the other imports alone. It is unclear whether they have androidx counterparts, and mapping them by guesswork risks breaking resolution. The other files follow the same pattern, and some of them also switch Unit, TextStyle, Color and Shape. I still need to check that the local Composer and Modifier types are not relied on elsewhere in this file. A compile of the module is the real check: the gradient-and-city-text composable should build and accept callers' androidx Modifier and Composer arguments.